Localized strings keyed by dotted names are fetched through several differently named StringResources methods (getLocalized, getTranslation), and Profile's phone is read through a Java-style getter. This makes the code inconsistent and hard to follow. Settings screens, including My Info, should use one key-based lookup and plain property access, with the same text shown as before.

Right now MyInfoFragment sets the phone field from profile.getPhoneNumber(). It labels the delete-account button through StringResources.getLocalized("settings.myInfo.deleteAccount"). NotificationSettingsFragment does the same kind of key lookup through getTranslation, and PaymentMethodsFragment uses getLocalized. These are the same operation under different names. I'm settling on one name, getStringByKey, and using it everywhere. Callers already pass dotted keys such as "settings.myInfo.deleteAccount", so the name describes what the call does. The new DeleteAccountFragment also uses it with the same key, so the toolbar title matches the button that opens the screen.

Profile now exposes phoneNumber as a property, so I read profile.phoneNumber directly. I still need to check that its type fits setText. The remaining callers of the old lookup names and getPhoneNumber have to move too, or the build breaks. A test should confirm that the delete button text and the phone field show the same values as before the rename.